H5ActivityTest is not isolated. When it runs in the same process as other tests, such as the app-level MainActivityTest, it can pick up a channel adapter set up earlier for another channel. Its results then depend on test order. It should always run on the test channel, whatever ran before it.

H5ActivityTest starts an AggregationServer in its @Before and nothing more. ChannelAdapter keeps a static `instance` that is built once per process. Any test that built the adapters earlier leaves them in place. A new MainActivityTest, for example, builds them from channel.json. This test then runs against that channel instead of the test one. The configured `sdkAdapter` value may also differ depending on what loaded AppConfig first.

Before each test I will set AppConfig's `sdkAdapter` to com.fenvoria.sdkadapter.test, then reflectively null ChannelAdapter.instance so the next access rebuilds the adapter from that config. The order matters: the config has to be in place before the rebuild. Reflection is the same approach MainActivityTest and H5ApplicationHelperTest take for these once-per-process singletons, and it avoids adding a reset method to production code. The field name `instance` still needs checking against ChannelAdapter. To verify the fix, this test should pass when run after MainActivityTest as well as on its own.